The transaction row code works with the summary card binding through a date text, separate credit and debit amount texts, a notes text and a separator view. The binding does not offer those views. It offers total, due, credit, debit and a divider instead, so the row code cannot build. The binding needs to expose the views the row code uses, so transaction rows compile and show date, amounts, notes and the separator correctly.

Right now SummaryCardBinding declares rootLayout, summaryHeader, textViewBalance, textViewCredit, textViewDebit, textViewDue, textViewTotal and a View called divider. TransactionViewHolder, though, writes the formatted date to textViewDate and amounts to textViewDebitAmount and textViewCreditAmount. It toggles and fills textViewNotes from transaction.notes, hides viewSeparator on the last index, and reaches summaryHeader.firstView for the selection highlight. The holder and the binding disagree on names, so the holder doesn't compile. I'll make the binding match the holder rather than rewrite the holder back to the old names. The holder's names describe the content better, since the "due" field really holds a date. textViewTotal has no counterpart and is replaced by textViewNotes. textViewBalance, rootLayout and summaryHeader stay as they are. The super call stays at 1, because summaryHeader is still an included binding.

The constructor signature changes in both names and parameter order. It becomes summaryHeader, textViewBalance, textViewCreditAmount, textViewDate, textViewDebitAmount, textViewNotes, viewSeparator. Whatever constructs this base, probably a concrete binding implementation, must pass views in that new order. Otherwise a TextView could silently land in the wrong field. The matching layout ids also need checking, and so does any remaining use of textViewTotal, textViewDue or divider. A test should bind a DEBIT and a non-debit item and check that only the matching amount column is filled. It should also check that notes hide when empty, the date lands in textViewDate, and the separator is gone for the last row.